When a call is placed to someone whose profile has never been cached on this device, the call screen opens without the called user's nickname. The same happens when a call arrives from someone not yet in the cache: the ringing screen shows no caller name or photo. This is common for a first call between two users, such as a call started from a fate card. Both call screens should always show the other person's profile, taken from the local cache when it has one and otherwise from the server, and should still open if the server request fails.

Today `callIntent` builds the intent for `CallVideoActivity` and fills `AcceptUserInfo` with the `headpho` passed in and the nickname from `OtherUserInfoDB.getOtherInfoNickname(userId)`. It returns the intent, and the two public entry points start it themselves. The receiver variant adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Because the nickname comes only from the peer cache, a user we have never loaded gets no nickname. The incoming path in `ILiveSDKManager` has the same gap: it adds `MakeUserInfo` only when `OtherUserInfoDB.queryOtherUserInfo` returns a row.

The fix has to fall back to the server when the cache is empty, and that lookup is asynchronous, so the intent cannot be returned and started by the caller anymore. I will give `ILiveSDKManager` a public static `peerProfile(userid, Consumer<OtherUserInfoReqParam>)`. It hands back the cached `OtherUserInfoReqParam` right away when one exists. Otherwise it asks `UserService.getUserinfo` and hands back the answer, or null on failure. The incoming path and `HomeIntentManager` both use it, so the lookup logic lives in one place.

`callIntent` becomes `startCall`, a void method that builds the intent and then starts it inside the callback. The `NEW_TASK` check moves into it, so both entry points collapse to a single call. On a null profile the outgoing call still opens, with an empty nickname, so a failed request never blocks placing a call. The avatar keeps coming from the `headpho` argument, as it does now. On the incoming side a null profile means `MakeUserInfo` is left out, which matches today's behaviour when the cache misses. The `OtherUserInfoDB` import in this file will no longer be needed.

One consequence of the asynchronous start is that the Activity may already be finishing when a slow server answer arrives. It is probably worth a later look, but I'm leaving that behaviour as it is for now. The bigger ripple is in the tests. Anything that calls these navigation methods and then reads the next started activity straight away will now race the callback. `HomeIntentManagerTest.next`, `CallVideoActivityTest.placeCall` and `openRinging` need to wait on the main looper until an activity has been started, using `BackendCalls.awaitMain`.

The new tests should pin down both directions. In `FateCallScreensTest`, the call started from the card should carry an `AcceptUserInfo` whose nickname is "Chen". In `ILiveSDKManagerTest`, a first ring from 10001, with no cache entry, should open a screen whose `MakeUserInfo` holds the nickname "Lina" and the headpho `HttpApi.BASE_URL + "/file/head_10001.jpg"` as the server returns them.